The third-format tax detail export decides the CustomsClearanceMark for invoices, delivery orders and debit notes differently from the general export action. The general export now runs its EP_TAX lookup only when an entry's tax id is blank, and gives "2" only when that lookup finds a row flagged Y. Every other case, including any non-blank tax id, gives "1". This export still runs the lookup for non-blank tax ids. The two exports should follow the same rule in all three document sections, so the same data always produces the same mark.

Today, in each of the three document blocks (built from invmas, domas and drnmas), the code queries EP_TAX by TAX_ID and ORG_ID only when taxdtl.getTaxId() is non-null and non-blank after trimming. It then emits a CustomsClearanceMark element when the result is null or empty. The general export action has been switched to the opposite guard: the lookup runs only when the tax id is null or blank, and its comments say a non-blank tax id always yields "1". This action was probably written from the same template, so it has drifted from that rule. The fix is to invert the guard the same way in all three places, so the lookup runs exactly when getTaxId() is null or trims to empty.

I'm keeping the query, the org id taken from applicationHome.getOrgId(), and the empty-result handling inside the block as they are, and changing only the condition. That keeps the structure parallel to the general export, so the two are easy to compare. The part of each block that handles a found row falls outside the hunks I'm touching. Whatever runs when the guard is false also needs a look, to confirm it still produces "1" for a non-blank tax id, as the general export's comment says.

The edge cases come from the query now binding a blank value. A null tax id bound to TAX_ID = ? probably matches nothing in SQL, so it falls into the empty-result branch. An empty or whitespace-only id only matches rows stored with that exact value. I want to check the data before I rely on either behaviour. Tests should cover, for each of the three document types, a null tax id, a whitespace-only tax id with and without a matching EP_TAX row flagged Y, and a non-blank tax id, and assert the resulting CustomsClearanceMark. They should also show that this export and the general export give the same mark for the same entry.